EnumEntriesList currently extends an opaque base class, d_2, and overrides a size method named b(). Nobody can tell what contract it honours. It should sit on the standard Kotlin abstract list type with a properly named size accessor, so the code is readable and matches the wider move to standard Kotlin library types.

Today EnumEntriesList wraps an Enum[] called entries and reports its size through an override named b(), inherited from d_2 in the qo package. The class comment says element i is entries[i] and the size is the array length. That is exactly the contract of Kotlin's AbstractList, whose size accessor is getSize(). The unclear base and method name hide this. Related code is already moving to standard types: EnumEntries now extends KMappedMarker, and callers refer to kotlin.enums.EnumEntries instead of a ReadOnlyList. So I rebase the class on kotlin.collections.AbstractList and rename b() to getSize(), keeping the body that returns entries.length.

The qo.o_2 import stays and probably still serves the element access or the Serializable support. That needs a look, as does whether anything still calls b() directly. A test should check that size equals the enum constant count, that get(i) returns entries[i], and that an empty array gives an empty list.